The helper class in a.a.a that the shared-views detail screen, and several other screens, use for file work is named FileBytesReader. The name is misleading. In this screen an instance is held in a field called fileUtil and used by the import dialog, the download task and the save task, so it does more than read bytes. The class should be renamed to FileUtil everywhere it is used, with no change in behaviour, so that readers can tell what it is for.

In this activity the class is instantiated in three places. The import dialog creates one as a local named fileUtil. DownloadViewTask and SaveViewTask each keep one in a public field, also named fileUtil. SaveViewTask also holds a FileReader named zipUtil. The call sites had already settled on "fileUtil" as the mental name, but the type still says FileBytesReader. Elsewhere the same class is passed to ImportCancelListener, and PublishCompleteActivity and CompetitionSubmitActivity call readBytes on it. The old name only fits that one use.

I'm doing a pure rename of the type in a.a.a and leaving its methods alone. readBytes stays readBytes, so callers only change the import and declared types. I could rename local variables too. In this file they are already fileUtil, so only the type names change here. In CompetitionSubmitActivity, PublishCompleteActivity and SharedBlocksDetailActivity I'll rename the locals from fileBytesReader to fileUtil so they match. I'll also update the PublishCompleteActivity comment that names the class. The field named reader in SharedBlocksDetailActivity's tasks can keep its name, since only its type matters. FileReader is a different class and stays as it is.

Everything that references the old name has to move together. That includes LanguageModifyActivity, SharedMoreBlocksDetailActivity, the listener classes that accept the instance, and probably others I still need to search for. Anything that refers to the class by its name as a string would also need a look. No behaviour changes, so the main check is that the project compiles with no leftover references to FileBytesReader. Beyond that, the existing download, import and upload paths should work as before, for example readBytes returning the same bytes for a text or PNG path.